The test for the back button's long-press shortcut does not really test the back button. It runs in the classic layout and long-presses the bottom bar's first child, but in that layout the first child is probably not the back button. The back-button case should be checked in the modern layout, which the test setup cannot yet reach. Choosing a layout on first run should also leave the bar arranged for that layout straight away.

Right now `theToolbarButtonsLongPressRunsTheActionChosenForItUntilRestored` mixes two checks. It sets the tab button's row and checks it, then sets `R.string.back_button` to New tab and long-presses `main.bottomBar.getChildAt(0)`. The comment claims that child is the back button. That test starts from `firstRun()`, though, and the helper picks the classic style and asserts `isNewLayout` is false. I doubt the classic bar starts with the back button, so the second half may pass for the wrong reason. I'll cut it down to the tab button only, which means the tab count after restore goes back to `tabs + 1`, and rename the test to match. The back-button case moves to its own test. That test picks New tab for the back button's row, long-presses the bar's first child, and expects exactly one new tab.

To reach the modern layout, `firstRun` takes a `modern` flag with a default of false, so existing callers keep the classic path. When the flag is set, it taps row 0 and then row 2 instead of rows 1 and 2, and it asserts `isNewLayout` matches the flag. Starting straight in modern mode also means the launcher's result listener has to call `setScreenMode(isTablet(...))` when it saves the choice. Otherwise the screen mode may never be set on first run, and the bar might not be laid out as expected. That part needs confirming in `setScreenMode`. As an extra check, `MenuJobsTest`'s bottom-bar test can write a Settings shortcut under `LongPressActionStore.prefKeyFor(1)`, long-press child 0, and assert that `BrowserSettingActivity` starts.